Time values across the app are read through an unclear single-letter method, e(), and shifted through b(), c() and d(), which makes ids, graph positions and time-range bounds hard to follow. The same values should be obtained through clearly named calls.

Right now IncidentTimelineHeaderItem sets itemId from element.getTime().e(). Other call sites use e() the same way. MonitorActionRunner stores it in lastTriggeredMillis, and TimeRangeControllerImpl prints it with %d. So e() is epoch milliseconds as a long, and I can call toEpochMilliseconds() instead. The ids this class produces should not change, and headers whose elements share a time still share an id. The comment above that line still names e(), so it needs a look. The position field, constructor parameter and import also move from LogSamplesHeader to UserParser in app.json.adapters. Callers that build this item will need checking against that type.

The same swap applies in MonitorActionRunner and in all three spots in OnCallGraphBuilder. TimeRangeControllerImpl also uses b(), c() and d() for the duration between instants and for adding and subtracting one. I'm putting those behind named plus, minus and between helpers. Note that between takes end first and start second, matching the current argument order to b(). A test should pin itemId to the element's epoch millis. It should also show that a shifted range that overshoots either bound is clamped while keeping its duration.